The Android side of the app does not answer the method channels the Dart code relies on. Nothing registers a handler for the USB/Bluetooth audio-route query, the score WebView's environment and prepare calls, the app-update version code, or local MIDI preview playback. Packets arriving at the virtual MIDI device's input port also have no device state to reach. I want every one of these channels answering as soon as the main activity starts. When the activity is destroyed, the audio-route and score channels should stop answering and their resources should be released, so nothing outlives the engine.

MainActivity only holds the app context holder, the update task and two event observers, and it overrides nothing to do with the engine. As a result, no channel handler is ever put on the engine's messenger, and Dart gets no answer from any of these channels. The update-cleanup path compares the downloaded APK's package name with the running one through EqualityUtils.areEqual. That helper now lives under the name ObjectChecks, so the import and the call need to follow it.

I am overriding configureFlutterEngine and cleanUpFlutterEngine from BaseActivity rather than wiring channels in onCreate, because the engine hands over its messenger there and the release hook pairs with it. Order matters. The score handler finds WebViews by looking up WebViewPlugin by class in the engine's registry.plugins, so the plugin has to be put in the registry before the score helper can answer. For the same reason, the score helper is built from the engine and not from the messenger, because it casts its owner back to EngineHandle to reach the registry. The audio-route helper needs only the messenger. App update goes through a ChannelBridge on "inneo_music/app_update", and MIDI preview goes through one on "inneo_music/local_midi_audio". I keep audioRoute, scoreWebView and midiPreview in fields so cleanup can release them. I also assign VirtualDeviceService.sharedDevice a new VirtualDeviceState so the virtual port's receiver has somewhere to send packets. The receiver already checks for null.

Other pieces need to move with this. FlutterChannelHandler has to take ChannelResult and read call.subject and call.argument, since those are the names ChannelCall now uses. appContext and updateTask are created here now. I still need to check whether anything else assigns them, so they are not built twice.

A Robolectric test should launch the activity with setup and call each channel through the engine's messenger. currentOutput should succeed with a map whose keys are usb, bluetooth and name, in that order. environment should succeed with sdk, provider, lowRam, memoryClassMb and compatibility, with sdk equal to 35 under Robolectric. versionCode should return 1L. release with session 0 should succeed with null. After pause, stop and destroy, both currentOutput and environment should come back notImplemented, which proves that cleanup detaches them.